The photo grid's click handling is built on a home-grown global-context holder and on older helper entry points for the image preview and the media picker. It reaches into the registry through a cast instead of using Koin's own global context. Both click paths need to keep working against the current APIs: tapping to preview the existing photos, and tapping to pick more photos up to the allowed count. The preview result must still replace the grid's photos. Picked media must still be appended, and cancelling must leave the grid unchanged.

Today onClick takes GlobalContextHolder.INSTANCE and gets the root scope by casting its registry field to ScopeRegistry. It then branches on mode. In the preview branch it resolves a compatActivity. It forces a SellerModuleFactory lookup through a synchronized lazy and throws the value away, then starts ImagePreviewNavigator.newIntent(activity, list, value, false) for a result that goes to PreviewResultCallback. In the default branch it resolves CalraFenService from the root scope and calls ViewExtensions.pickMedia with the service, the context, value minus list.size(), and a trailing 28. The meaning of that 28 is unclear; it is probably a default-arguments mask. The problem is that these entry points are probably out of step with the rest of the project, so the grid can no longer reach its dependencies or helpers in the old way.

I'll switch to org.koin.core.context.GlobalContext and call get().getScopeRegistry().getRootScope(). That uses Koin's own typed accessor, so I don't have to keep a field cast that breaks whenever the holder's layout changes. The preview intent comes from ImagePreviewNavigator.createIntent with the same arguments. For picking, I call service.selectMedia directly with the same remaining-slot count, which drops the opaque mask.

Two result callbacks live in their own files. The picker one appends each picked LocalMedia2, mapped to MediaData, to the provider's items flow in a compareAndSet retry loop, and does nothing on cancel. The preview one replaces the items when the result code is -1 and "key_media_data" is present. Both cast the provider to BankTransferPayViewModel, so I still need to check that no other provider type reaches this listener. The ScopeRegistry import probably becomes unused, and I should look for other callers of GlobalContextHolder, newIntent and pickMedia. Tests should pin down several things: the preview launches with list, value and false; picking requests exactly value minus list.size(); picked items are appended in order; cancel and non-OK results leave the items untouched.